When I change the text size or pick a font in the reader's settings and then go back to the open book, the page still shows the old size and the old font. The reader should pick up the new size and the chosen font, including fonts installed locally, as soon as I return, without my having to reopen the book.

Today TextDraw builds its typeface in two places, the text paint setup and the other paint setup, by calling Typeface.create with settings.getFontName() and NORMAL style. That resolves a family name only, so a locally installed font file picked on the typeface screen is probably never loaded. The source of truth for the chosen font seems to be FontManager, which already exposes a typeface. So both paint setups should take FontManager.getInstance().getTypeface() rather than build their own. updateTextSize() sets the paint's size and fontHeight but leaves the fontSize field alone, which probably lets layout drift from the paint. It should also set fontSize.

Nothing reapplies these when the reader comes back from settings. TextViewerActivity.onResume should compare the paint's size and typeface with SettingContent and FontManager, and on a mismatch call updateTextSize, applyPaintStyle and pageLoader.relayout. Comparing typeface by reference works only if FontManager caches its instance; that needs a look. The test should open a book, raise the size four steps, pick a local font, return, and check the paint's size, its typeface and the relaid page. The test support reset should clear FontManager's font name.